The check-in repository factory and its neighbouring factories are typed against unclear single-letter types, a_2 from package H9 and e_2 from package k9, not the standard injection interfaces. That makes them hard to read and hard to match with the rest of the dependency graph. They should be written against the standard provider and factory types, so their role is obvious and they fit the component that wires them.

CheckinRepository_Factory holds two provider fields, one for CheckinRemoteDataSource and one for CheckinMapper, and takes the same two in both its constructor and its static create method. Each get call pulls fresh values from both providers and wraps them in a new CheckinRepository. The behaviour is fine. The trouble is the types: it implements e_2 and takes a_2 parameters, and nothing about those names says they mean "factory" and "provider". The application component around it is being moved to standard javax/dagger types such as DoubleCheck, SingleCheck and Provider. So the sibling factories for YLShopRepository, CheckinUseCase, CheckinRemoteDataSource and YLFavoriteRepository move in step, and this one has to follow or the graph stops type-checking.

I'll only swap the imports and types: javax.inject.Provider for a_2 and dagger.internal.Factory for e_2. Field names, parameter order and the get/newInstance logic stay as they are. Wrapping or adapting the old types would leave the confusion in place. Whatever calls create needs to pass providers of the new type, and the component probably does so through its switching providers, which I'll check. A test should confirm that get builds a new CheckinRepository from the current values of both providers, and that create returns an equivalent factory.